The wechatAccountId field on GuideDeviceDTO carries a length constraint meant for strings and collections. On a Long it does nothing and probably fails at validation time. The field should get a constraint that fits a numeric type and matches its documented maximum length of 20.

Today wechatAccountId is a Long annotated with @Size(min = 1, max = 20). The comment above it already admits that Size applies only to strings and collections. Bean Validation generally finds no Size validator for Long and throws an UnexpectedTypeException rather than ignoring it, so the field may be breaking validation of the whole DTO, not just going unchecked. The ApiModelProperty note promises "最大长度：20", so the intent is a digit-count limit, not a string length. I could switch to @Max or @Min, but those bound the value and would not express "up to 20 digits". @Digits(integer = 20, fraction = 0) expresses that directly and is defined for numeric types.

Long can hold at most 19 digits, so the limit never rejects a real value. I'll say so in the updated comment rather than hide it. The old min = 1 disappears. Nullability stays as it was, since no NotNull is placed on this field. I need to add the javax.validation.constraints.Digits import. A test should validate a DTO with a populated wechatAccountId and assert that validation runs without an exception and reports no violation on that field.